The profile record (a name plus the proxy password that selects it) is referred to everywhere by an unclear dollar-sign type name, with no ordinary source declaration of it to read or build against. Profiles should be a plain, declared type that settings code and tests can use normally.

Today Prefs, SettingsPage, Failures and SettingsTest all spell the type Profiles$Profile. Prefs builds these objects from the "profiles" preference, one name TAB password per line, and Failures.format writes them back. Where that name comes from is unclear, and probably nothing declares it in a way the compiler can resolve. I plan to declare a small Profiles class holding a public static final nested Profile with final name and password fields and a two-argument constructor. Java code then writes it as Profiles.Profile, which keeps the outer and inner names the call sites already use. Every reference has to move to the dotted form: Prefs' getters and setters, SettingsPage's row building, findProfile and showProfile, and Failures.checkName and format.

Other dollar-named types such as Prefs$Snapshot, TorController$Callback and MainActivity$Page stay as they are here and still need a separate look. The stored format and the lookup logic stay as they are. In the test, only the two local declarations change. It still has to pin down that " Mail " is saved as "Mail", that the saved password matches the clipboard, and that renewing puts a different password on the clipboard.